The presenters keep the server's course list, which is used to prune local download records, in a field called downloadInfo11. That name says nothing about what the field holds. It is easy to confuse with downloadInfo and downloadInfoall, and it makes the pruning logic hard to read. The field should have a name that says it holds the courses the server currently lists. The same name should be used in every presenter that does this pruning. Behaviour must not change.

In ThemePresenter, the private list downloadInfo11 starts out empty. getCourseList11 fills it only when the reply holds a non-empty downloadInfo; otherwise the previous value stays. getDownCourseList then reads it when isAnswer is true and both it and downloadInfoall are non-empty. It collects the server names and deletes local records whose name is not among them. The trouble is only in the naming. downloadInfo11 sits next to downloadInfoall, which holds the local records. A reader cannot tell which list is the server's and which is local without tracing getCourseList11.

I am renaming the field to serverCourses, which names what it holds. I am doing it in ThemePresenter, ParkPresenter, ResourePresenter and ChartPresenter together, because each one keeps its own copy of the same pattern. A shared name makes them easier to compare. I considered also renaming getCourseList11 and isAnswer11. I am leaving them for now: getCourseList11 is public and may have outside callers, so renaming it needs a wider look. This change touches only private fields. The Javadoc comments that mention the old field name have to move with it, or they will point at nothing.

Every condition stays as it is, including the size checks and the mView.state == 1 relisting. A pure rename should compile, and the pruning should behave exactly as before. A test worth having checks two cases: an empty or failed server reply never deletes local records, and a non-empty reply removes only the records whose names are missing from it.